Several test classes each work out the GAS button's position on the touch overlay with the same margin and button-size arithmetic. Several also build and dispatch raw touch events by hand. If the overlay's default layout changes, every copy must be found and fixed. The tests should share one definition of where GAS sits and one way of sending a touch.

In HomeTest the game-launch test reads the overlay height and derives margin as 4% and button size as 19% of it. It takes the GAS centre as width minus margin minus half a button, and height minus margin minus 0.6 of a button. It then obtains a MotionEvent with SystemClock and dispatches it. SettingsTest carries the same formula plus a private touch helper that dispatches and then idles. TouchOverlayViewTest repeats the GAS coordinates too. I am moving the GAS-centre calculation and the dispatch-then-idle touch into the shared Screen helper. I am putting them there rather than keeping SettingsTest's private copy, because the helper is already used by every one of these tests.

In HomeTest the call becomes Screen.touch with the gas coordinates, and the SystemClock import goes. One behavioural difference: the shared touch idles after dispatching, which the old inline code did not. It is probably harmless, since the test waits through Screen.find anyway. The test should still find the "Input mask 1, steering 0" text after the press.